BaseTabEventsFragment reads as though it does more than it does. Its setup helper is named as if it configures a tab host, but all it does is add the app name as the tab title. The loops that pass work to the child event viewers call each element "binder", although the elements are viewers. The AllEventList branches also repeat a cast that Kotlin already makes through its type check. Tidy these names and redundant casts so the fragment is easier to follow. Nothing about how events are shown, searched or reported should change.

In onCreateView, the fragment calls initialiseTabHost and then initFragmentList, and only when the fragment list is empty. Despite its name, initialiseTabHost does one thing: it adds activity!!.getString(R.string.app_name) to mEventTabList. No tab host is involved. Every method that passes work on, such as showEvents, errorLoading, updateEvents, searchEvents and the two search methods, loops over eventViewerList!! inside runOnUiThread and calls the loop variable "binder". Those elements are IEventViewer instances. In the two search paths there is an `is AllEventList` check followed by an explicit `(binder as AllEventList)` cast, which smart casting makes unnecessary.

The fix is a rename plus dropping two redundant casts, and nothing more. I rename the helper to initTabTitles, because it fills mEventTabList with titles, and update its single call in onCreateView. I rename each loop variable to viewer and drop the two explicit casts, letting the `is` check smart-cast the variable. The smart cast is valid here because viewer is a local val bound by the for loop, so the compiler accepts viewer.transferDataForSearch(data) and viewer.cancelSearch() directly. I keep the existing comments as they are, including the notes on thread hopping and the AllEventList-only rule, since they are still accurate.

I am not adding an explicit type on the loop variable or pulling the repeated runOnUiThread loops into a shared helper. Either one would be a larger restructuring than the goal of readability calls for, and the fan-out in each method is simple. initTabTitles is private, so renaming it should not break callers outside the class. Other files in the change probably get similar renames, and I should check that nothing else expects the old name.

Behaviour must stay the same: the same guard around fragments.isEmpty(), the same order of title and fragment setup, the same dispatch on the UI thread, and the same AllEventList filtering for search. A test should check that after view creation mEventTabList holds exactly the app name once, that recreating the view does not add it again, and that transferDataForSearch and cancelSearch reach only AllEventList viewers while showEvents, errorLoading, updateEvents and searchEvents reach every viewer.